The drag-and-drop states in the visual editor compare the drag type, the drop object type and the layout type against bare integers such as 1, 2 and 7. Nobody can tell what these mean. The comparisons should read by name, so the checks are self-explanatory and the states stay consistent with the values the drop handler uses.

RootDragDropState takes the "complex drag and drop" path only when _dragDropType == 1. The comment explains what the branch does, but not what 1 means. The sibling states have the same habit. DragDropState, WindowRootDragDropState and DesktopPaneDragDropState test _dragDropType == 1 and _dropObjectType == 2, switch on layout types 1 through 10, and start _dragDropLayoutType at -1. Their comments keep restating the numbers ("Horizontal index layouts (2, 4, 6)"), which shows the values are hard to remember. The drag and drop-object values probably originate in VisualEditorDropHandler, so the named constants belong there. Layout values belong on LayoutManagerType, which already computes them through getLayoutManagerType.

I'll replace each literal with a named constant. Drag type 1 becomes DRAG_DROP_TYPE_PALETTE in every state, including this one. Each constant must equal its old literal, or behaviour changes silently. That matters most for the switch labels, which also need to stay compile-time constants. I should also grep for any remaining literal comparisons. A test should confirm that a palette drag over the root still reaches getDragOverComponent.